Several screens refer to threading, logging and Parse save callbacks through short, unclear identifiers instead of the libraries' normal APIs. In the profile screen, the logout call, the photo save callbacks and the error logging are very hard to read or change safely. For example, nobody can tell at a glance which scheduler a call runs on. I want these spots written with the plain, documented RxJava, Android scheduler, logging and Parse callback APIs, across the affected screens, with behaviour unchanged. Readable code here matters for ongoing maintenance and for reviewing threading mistakes.

Today `ProfileActivity` logs out through `AuthManager.logOut()`. It binds to the lifecycle and then calls `subscribeOn(b.b.i.a_2.a())` and `observeOn(b.b.a.b.a_2.a())`. The comment above the chain says the work runs on a background scheduler and the result is delivered on the main thread, but the identifiers don't say that. The error path logs through `i.a.a_2.a(t, "Failed to log out")`. Both photo saves pass an anonymous `ea()` that overrides `a(e: ParseException?)`, and `showPhotoError` logs with `i.a.a_2.a(e)`. What these names mean is unclear from the code itself. That is the whole problem: the behaviour is probably fine, but it can't be verified by reading.

I'll replace them with the intended APIs. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the comment describes. Logging becomes `Timber.d`, keeping the same messages and throwable arguments. The callbacks become Parse's `SaveCallback` with `done(e)`. I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer, because the same pair appears in every caller. I'll keep it inline for now so each chain keeps its current order, next to `compose(bindToLifecycle...)` where it has one, and the change stays a straight rename with no new abstraction. Debug level is my choice for logging. The level of the old call is unclear, so that choice needs a quick check against how logs are filtered.

The logic must stay the same. The logout error path still dismisses the non-cancelable dialog before showing the Snackbar, or the screen stays blocked. The camera-result path still binds the layout first and reports a failed save through `showPhotoError`. The upload path still sets the photo before saving, so a failed save still leaves the unsaved photo on the local user.

The same cleanup is needed in the other callers: the boot receiver, the exam fragments, and the update and load-exam activities. In several of those, the chain operators themselves use short names (`.a`, `.b`), and these map to `compose`, `subscribeOn`, `observeOn` and `subscribe`. Each file also needs the new imports. A test should pin down the following: a logout error dismisses the dialog and surfaces the message; a save that fails with a `ParseException` reaches `showPhotoError`; a successful upload still clears the photo cache and rebinds.